The bonus card tests pick a campaign by calling performItemClick on the campaigns list with a null view and the position as the id. That is not how a user taps. A row that is scrolled away, not laid out, or that handles its own clicks would still pass. The tests should tap campaign rows the way a finger does, so they catch rows a user cannot actually reach.

Right now the three campaign taps in BonusCardTest call campaigns.performItemClick(null, coffee, coffee) twice and campaigns.performItemClick(null, wash, wash) once. That passes a null row and reuses the position as the item id. It skips layout, visibility and any click listener on the row itself. The other suites have the same habit with their own variations: some build a throwaway view through getAdapter().getView, and VehicleCareTest goes through shadowOf(types). So the fix belongs in the shared test helper AppTestSupport, not in each test. I'm adding a row tap there that first calls setSelection and idles the main looper. It then takes the real child at position minus getFirstVisiblePosition. If that row has its own click listeners it is tapped directly. Otherwise the helper checks that the row is in sight and calls performItemClick with the real row and getItemIdAtPosition.

The same in-sight wait (isShown, a non-empty global visible rect, after requesting the rectangle on screen) goes into tap and into a new long press. A failure should name the view and its size so the cause is clear. BonusCardTest then just calls tapRow at the three spots. That includes the second coffee tap after two back presses, where the list has to be re-laid out and in sight again. The existing assertions should still hold: the disclaimer flow, the stamps screen, and the renewed token.